On the home main page fragment, the home-sections request and the goods-list request keep running after the user leaves the screen or the fragment is destroyed. Their callbacks can then touch views that no longer exist, which risks crashes and leaks. These requests should stop when the fragment goes away.

Today both loaders call subscribe on their Rx chains and throw away the Disposable it returns. The first is the homeIndex call, which is flatMapped into the first page of goods. The second is the indexGoods call used for paging. Because nothing holds the subscriptions, nothing can cancel them. A response that arrives late still runs the success or error lambdas on the main thread. Those lambdas update adapters and call showError, even if the fragment's views are already torn down.

The fragment extends BasePresenterFragment, and that class probably already offers addDisposable to register subscriptions for disposal when the fragment is destroyed. I still need to check that it exists and where it clears. Wrapping each chain in addDisposable is the smallest fix and keeps the existing operators and callbacks untouched. Keeping my own CompositeDisposable here would duplicate lifecycle logic the base class already handles. The flatMap chain is a single subscription, so one wrap is enough there. A test should confirm that destroying the fragment while a request is pending means neither success nor error callbacks run.